The engine drawing this clock wallpaper is hard to read because many names say something other than what they hold. A field called `handLength` actually sets the length of the second hand's tail. A local called `outerDiameter` is really how far a ring sits inside the radius. Paints are named `corePaint1`, `taskdayPaint` and the misspelt `seconadry`. The hand-drawing flag is called `secondary`, and the shared preferences are opened with a bare `0` for the mode. I want names that match their roles so the drawing code can be maintained safely. Nothing on screen should change.

The drawing methods in this engine each work out a handful of sizes and paints, and most of the names are misleading. In the bezel, the inner disc and the inner ring, a value of 50 or 60 sp is stored in a local named `outerDiameter`. That value is subtracted from `radius + radiusOffset` to place each circle, so it is an inset, not a diameter. In `drawHand`, the public field `handLength` feeds only `handRadius`. That local is then used solely to draw the second hand's tail and to place the round cap at the tail's end. The main hand's length comes from `hand_length`.

Two names for radius-like values in the same method make it easy to mix up the hand and the tail. I am calling the field `secondTailLength` and the local `tailRadius`. The ring local becomes `ringInset`. The comment above the tail computation needs the same edit, or it will point at a field that no longer exists.

The remaining renames follow the same rule: name the role. The `secondary` flag becomes `isSecond`, which fits the existing `isHour` parameter and reads correctly at the call sites. The misspelt `seconadry` paint only draws the tail, so it becomes `tailPaint`. `rr` is the radius of the round cap, so it becomes `capRadius`. In `drawTicks`, `corePaint1` draws the marks that use `dotColor` and a 4 sp stroke, which are the hour marks, so it becomes `hourMarkPaint`. `taskdayPaint` draws the minute marks, which use `lineColor` and a 2 sp stroke, so it becomes `minuteMarkPaint`.

The listener parameter `sharedPreferences_local` becomes plain `sharedPreferences`. The mode passed to `getSharedPreferences` changes from the literal `0` to `MODE_PRIVATE`. That constant has the same value, so only readability changes.

I am deliberately keeping this to renames and leaving every expression untouched. That means the order of subtractions, the `isHour` reduction applied to `tailRadius`, and the sizes in sp all stay the same. It is tempting to also merge the three repeated ring-drawing blocks, or to hoist the repeated `TypedValue.applyDimension` calls. Doing that in the same pass would make it much harder to confirm that nothing visible moved. A pure rename can be checked by reading alone. Some sibling services in the project probably use similar vocabulary, such as `isSecond` and `tailRadius`, so aligning this file with them makes the services easier to compare.

The main risk is the public field. `handLength` is public on `ClockEngine`, so I need to search the project for anything outside this class that reads or assigns it, and update those uses to `secondTailLength`. Otherwise the build breaks. Renaming a method parameter and the locals cannot affect callers. Still, I should confirm that no other field in the class is already called `tailPaint`, `capRadius` or `ringInset`, because a local with one of those names would silently shadow it. The `tailLength` local in `drawHand` already exists and stays separate from the new field name, and I need to keep the two apart when editing.

For verification, the project has to compile cleanly once every reference to the old field name is updated. Beyond that, a test should show that the rendered frame for a fixed time and fixed preference colours is unchanged. The bezel, inner disc and inner ring should sit at the same radii, and the second hand, its tail and its cap should land on the same pixels as before. Changing a colour preference should still trigger `onSharedPreferenceChanged` and refresh the colours exactly as it does now.